Tests that drive the app's login flow cannot see the results of background work. Login, storing the account and loading bound services all finish on the app's pool threads after the click. Tests need a dependable way to wait for that outcome, with a bounded time, instead of racing it.

AppDriver can already start the server, launch the launcher activity and resolve the splash route. None of its helpers copes with work the app hands to its own thread pool. After a login click, the activity finishes, and later the BindingService prefs fill in. Both happen only after pool threads finish and post back to the main looper. Robolectric's paused main looper won't run those posted callbacks unless a test idles it. Idling once right after the click is too early, because the pool hasn't finished yet.

So I'm adding a static waitFor that takes a BooleanSupplier. It alternates shadowOf(Looper.getMainLooper()).idle() with a short sleep. Waiting on a specific condition fits better than trying to reach into the app's executor, since the test only cares about the observable state. The loop runs at most 1000 passes of 10 ms, roughly the 10 s in the doc comment. If the condition still fails after that, it throws an AssertionError rather than letting a later assertion fail less clearly. It checks the condition one last time after the loop, so success on the final pass still counts. The new LoginTest uses it for isFinishing, for a toast appearing, and for the stored bound services.